When a plinth with a mob resting on it is broken, the mob stays resting and stays tied to the vanished plinth. It should wake up, be released from that plinth, and be free to rest on another plinth it later reaches.

Right now PlinthBlock has no handling for its own removal. When a plinth is replaced by air, the mob's resting state and its stored plinth link probably just stay as they were. The mob then keeps resting on nothing and never picks up a new plinth. The natural place to act is m_6810_, because that is where the block entity can still be read. There I take getOccupantMob(), call PlinthHooks.wake(mob, null), and then clearPlinth. I only do this when the block itself changes, checked with !state.m_60713_(newState.m_60734_()). A LIT or FACING state change also goes through m_6810_, and it must not throw the mob off. After that I still call super.

The test in PlinthTest should pin down the whole cycle. After m_7731_ sets POS to air, the zombie must be neither resting nor m_21525_, and getPlinth must return null. Then I move it onto a plinth at 10, 64, 0 and tick the level. It should rest again, and getPlinth should equal that new GlobalPos. That proves the old link no longer blocks reattachment.